The draft manager still reaches the shared Gson through the holder's old accessor, `GsonHolder.getInstance()`. The rest of the project now goes through the holder's Gson accessor instead. Every place where drafts are serialized or parsed should use that same accessor, so this class keeps building and uses one configured Gson. That covers layer parsing by type, the group sub-layer strings, and writing the draft JSON. Saved drafts must load and save exactly as they do today. That includes nested group layers and the matrices rebuilt after parsing. Nothing about the draft format should change.

The class uses the shared Gson for three jobs. `parseLayerInfo` reads `layerType` from the JSON element and dispatches on it. Type 1 becomes a `BgLayerInfo`, 2 a `StickerLayerInfo`, 3 a `DoodleLayerInfo`, 4 a `TextLayerInfo`, 5 a `FilterLayerInfo` and 7 a `GroupLayerInfo`. Anything else, including 6, falls through to `PictureLayerInfo`. For most of these types the drawing matrix is rebuilt from `matrixFloat` after parsing, because Gson only fills the stored floats. Before saving, any `GroupLayerInfo` whose serialize string is still null gets its `subLayerInfos` turned into JSON. This happens for the current layers and for the layers inside `fwSteps` and `bkSteps`. Finally, the whole draft is passed to `toJson` and handed to `writeDraftJson`.

Every one of these calls goes through `GsonHolder.getInstance()`. The holder's Gson accessor is `getGson()`, and that is what this class needs to call. I still need to check whether `getInstance()` is gone from `GsonHolder` or now returns something other than a Gson. In either case this class is out of step with the holder. The fix is to call `getGson()` at each of these sites.

I considered caching the Gson in a private field of `DraftDataManager` and routing everything through it. That would cut the number of call sites to one. But it would also fix the instance at construction time, and I'd rather not make that judgement in the same step. A direct swap keeps each call reading the holder's current instance, the same way the existing code reads it on every call. It also keeps the change mechanical and easy to check. I'm also not building a local `Gson` in this class. A fresh instance would lack whatever adapters or settings the holder applies, and drafts written earlier might no longer parse.

The delicate spots stay as they are; only the accessor changes. In the group case, each sub-layer entry is a pair. `first` goes back through `parseLayerInfo` recursively, and `second` is parsed as a `MatrixBox`. Only `FocusLayerInfo` sub-layers are added to the group, and the others are parsed and then dropped. The filter case swaps in the manager's own filter and keeps the user's two alpha values. If the manager has no filter with that id, the deserialized filter is kept as it is. The picture case rebuilds both `drawMatrixBox` and `bitmapMatrixBox`. Because the accessor should hand back the same configured Gson, none of this behaviour should move.

Outside this class, I need to search for other callers of `GsonHolder.getInstance()`. Any code that reads or writes drafts must use the same accessor, or the stored format could drift. I also noticed that `DoodleCategory` gains a `keys()` method returning its `categoryId`. That is unrelated to draft parsing and needs nothing here.

A test should round-trip a draft containing one layer of each type: background, sticker, doodle, text, filter, group and picture. It should also include a layer with type 6 and assert that it parses as a `PictureLayerInfo`. After loading, the rebuilt matrices should match the values that were saved. The group layer should hold a mix of sub-layers, and the test should check that only the `FocusLayerInfo` ones come back. For the filter, it should check that the manager's instance is used with the stored alpha values, and that an unknown filter id keeps the parsed filter. Lastly, a draft JSON written before this change should load to the same layers afterwards.